The circle's side screens (alerts, reminders, places, profiles, the items of a picking list, a deletion under way, and attachment loads by id) have no shared state on the circle view model to fill and read, so each one has nowhere common to keep its data. Lists also cannot record which entry is picked and how it is being used. Separately, when the user leaves an SMS conversation, the app cannot bring that conversation back where it was. The view model should hold this state and let the open conversation be shown again, without clearing the draft.

Today CercleViewModel keeps receivedAttachments, an uploading map, peer locations, the live location and a locate flag, but nothing for the side screens. The nearest thing to conversation handling is the function that jumps to SMS: it sets homeSection to ActiveSession.SMS, stores the number in openSmsNumber and puts the body into smsDraft. Nothing remembers which conversation is open, so there is no way to return to it later. The side screens probably expect these holders on the view model, and that needs a check against each screen.

I'll add one MutableValue per screen list, starting as an empty list. The deletion status and a general state holder start as null, and attachment states are a LinkedHashMap keyed by id, matching the existing maps. The lists are typed as List<Any> for now because their element types differ from screen to screen. Selection is two values: the picked id, null when nothing is picked, and a mode string that starts at "none". One setter writes both, so callers cannot update one and forget the other. The open conversation gets its own nullable value and a getter. Reopening reads that value and returns at once if it is null. Otherwise it sets currentTabState to 0, homeSection to SMS, and openSmsNumber to the conversation's address. I deliberately leave smsDraft alone so the text the user left is still there, which is why I don't simply reuse the existing jump-to-SMS function. applyPlaces just replaces placesState.

Whatever opens a conversation still has to store it in openConversation, and that caller needs a look. Tests should check the initial values. Reopening with no conversation must change nothing, and with one it must set the tab, the section and the number while keeping the draft. Setting a selection must update both the id and the mode, and applying places must replace the whole list.